DssUpdateActivity creates its device repository and local storage through `VisualfyApplication.appContext()`, which probably does not resolve as a call. As a result the DSS update screen cannot be built. Both should receive the application context through an accessor that the application class actually provides, so the screen compiles and behaves as before.

The activity builds `repository` in a property initializer. It passes `VisualfyApplication.appContext()` twice: once as the first argument to `DeviceRepository` and once into `LocalStorage` along with `rc.h_2()`, whose meaning is unclear. Elsewhere the application context is reached as the property `VisualfyApplication.AppHelper.appContext`. That suggests `appContext` is a property on a holder object, not a function on `VisualfyApplication`, so the call probably fails to resolve. I could spell out the `AppHelper` path, but `VisualfyApplication.getContext()` is shorter. It probably matches how other screens get the context. I still need to confirm that it exists and returns the same application context.

The initializer runs when the activity is constructed. Application setup finishes before any activity exists, so the context should already be set. It is still worth checking that `getContext()` cannot return null at that point. Other `appContext()` call sites probably need the same fix. A test should check that the activity constructs and that both the repository and `LocalStorage` get the application context.